The card-type and transaction-element error paths in MzServerUtils set raw numeric error codes inline. The codes are hard to read and easy to let drift from the values used elsewhere. These paths should report the same codes through the shared ErrorCode definitions.

In MzServerUtils, two switch defaults log "Unknow cardType" and call errorCode.setErrCode(-2200002). One of them then breaks and the other returns null. The branch where transElements is null sets -2000004. The values are bare literals, so nothing ties them to the error-code catalogue, and a reader cannot tell what they mean without the description string next to them. I want each call to use a named constant on ErrorCode: ERR_CODE_UNKNOWN_CARD_TYPE for the card-type defaults and ERR_CODE_TRANS_ELEMENTS_NULL for the missing transaction elements. I will use the class everything else reads, not local constants in this file.

Before switching, I need to check that those ErrorCode constants exist and hold exactly -2200002 and -2000004. Callers and the server may compare the numbers, so the values must not change. The descriptions, log lines and control flow (break in one default, return null in the other) stay as they are. A test should feed an unknown cardType and a null transElements, then assert the resulting codes still equal those two numbers.